Image-loading code across the wallet GUI imports the Coil classes under short, meaningless aliases: f20 for Coil, gt1 for ImageRequest, az for CircleCropTransformation, and at1 for ImageLoader where it is used. Someone reading a call like f20.imageLoader(...).enqueue(gt1.Builder(...)) cannot tell what it does without checking the import block. This makes the wallet home screen, swap confirmation, settings, transaction views and connect dialogs harder to read and review. The Coil code should read with its real class names everywhere. Behaviour must not change.

In WalletMainFragment the Coil types are imported under the aliases f20, gt1 and az. The code uses them in three places. It loads the configured ParticleWalletSetting.walletIcon into ivWalletIcon with a circle crop. It loads a drawable looked up with getDrawableId(resName) into the same view, also circle-cropped. It loads the current chain icon from getChainIcon(null) into ivIcon with no transformation. Each place builds an ImageRequest, sets data and target, and enqueues it on the loader from Coil.imageLoader.

The problem is only readability. The aliases hide well-known library names behind tokens with no meaning. The same aliases appear in SwapConfirmDialog, SettingDataLoader, TransactionViewBinder, ConnectApproveDialog2 and ConnectApproveFragment. TransactionViewBinder also aliases ImageLoader as at1. Renaming only this fragment would leave the other files as confusing as before, so I am doing all of them together.

I am dropping the aliases and importing the real names: Coil, ImageRequest, CircleCropTransformation and ImageLoader. One option is to add a small shared helper for the repeated load-with-circle-crop pattern. I am not doing that here. The call sites differ: some set placeholder and error drawables, some skip the transformation, and some use a fluent chain. A helper would be a behaviour-sensitive refactor mixed into a pure rename. The other aliases in these import blocks, such as a7, b7, cj2, df5, r30 and o52, are just as unclear. I am leaving them alone so this change stays limited to Coil.

Before dropping an alias I need to check for name clashes. Another CircleCropTransformation, ImageRequest or Coil symbol already visible in the same file would become ambiguous. Kotlin would report that at compile time, so a build covers it. I also need to check that every use of f20, gt1, az and at1 in each file gets replaced. A missed one leaves an unresolved reference, which also fails the build, so compiling the module is the main check. The calls stay the same, so the request configuration does not change: the data, target, transformation, placeholder and error settings are as before. The surrounding try/catch blocks in the dialogs and the setting loader are not touched.

No new unit test is warranted for a rename with identical semantics. A test that pins behaviour would be useful anyway. It would check that the wallet icon, the chain icon and the token logos still load into their views, with the circle crop applied wherever it was before. It would also check that the error or placeholder drawable still appears in TransactionViewBinder and the connect dialogs when a URL fails. A quick manual pass over the wallet home, swap confirmation, settings and connect approval screens would confirm the icons still render.